On the transaction confirm-order screen, the pay confirmation prompt is only hidden on redraw instead of being closed, so it lingers. Also, after the payment result popup appears, the order countdown keeps running. The prompt should be fully closed on redraw, and the countdown should stop once a result is shown.

On every redraw, the comment says any open pay prompt is closed. The password dialog does get dismissed, but payConfirmDialog only gets hide(). Hiding leaves the dialog attached to the window and able to be shown again, so it is not really closed. It probably also risks a leaked window when the activity finishes. Calling dismiss() matches what the comment promises and how payPasswordDialog is already handled.

In showResultPage, the refresh callback fires and the PayResultPopup opens, but orderTimer keeps ticking. Its expiry handling could then trigger another redraw or state change underneath the result popup. I'll cancel orderTimer there, with a null check because the timer may never have started. I should still look at whether onDestroy also cancels it. A test should check that no timer callback runs after a success or failure result, and that the confirm dialog is no longer showing after a redraw.